Several places start coroutines by calling the kotlinx launch builder directly and spelling out an empty context and default start mode every time. ProviderViewModel.loadState does the same. These launches should go through the project's shared launch entry point and let it supply the defaults, so call sites stay short and consistent. Behaviour must not change: each call still returns a fresh result holder fed by LoadStateAction.

Today loadState takes the view model's viewModelScope from ViewModelKt, creates a new MutableLiveData and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LoadStateAction. Those two arguments only restate the defaults. The handlers in app.navigation.args are moving to Coroutines.launch(scope, null, block, 3), where the trailing 3 probably marks the context and start arguments as omitted so the helper fills in its defaults. In this class I use the equivalent helper w_2.l with the same argument shape. I also move the class onto the lifecycle types this module compiles against, androidx.lifecycle.a_2 for the base class, F_2 for the result holder and S_2.f for the scope. Those names are unclear to me, so I still need to confirm that they match AndroidViewModel, MutableLiveData and getViewModelScope before relying on them. Keeping the helper call avoids repeating the defaults at every site.

The contract in the doc comment must hold. Every call returns a new holder and launches its own LoadStateAction, so callers must observe the one returned. The constructor and the deviceId and providerContext fields stay as they are. A test should check that two calls return distinct holders, that each one receives LoadStateAction's result, and probably that the work is cancelled when the view model is cleared.